The recommended-issues list test is unreliable. It checks the first three rows against exact titles right after the screen starts. If the list has not loaded yet, or holds a different number of items, the test fails even when the feature works. It should wait for the recommendations to load, check the first item, and keep checking that tapping it opens the magazine profile and reports a click under its scenario.

Right now the test calls `rows(list, 3)` straight after `start(...)` and compares the result to a fixed list of three titles. Then it taps child 0 of `R.id.recycler_view`. The recommendations probably arrive asynchronously from the backend stub. So at assert time the adapter may still be empty or only partly bound. The test also depends on the exact order of rows two and three, and the scenario doesn't really care about those. What matters is that the list loads, the first row is the expected issue, a tap opens `MagazineProfileActivity`, and a "click" event with scenario "A_MAIN_RECO" is recorded.

I'll get the RecyclerView once and use the existing `await` helper. It waits until `adapter!!.itemCount == 6` and `childCount > 0`. Then child 0 is laid out before I read its `issue_name` text and call `performClick()`. Requiring both conditions stops me from reading a view that hasn't been bound yet. I assume the `rows` helper stays in use elsewhere. The rest of the test should stay as it is: the started-activity check and the awaited recommendation event.